Two methods in VMCenter store a repository call's result in a local variable named `flow` that is used only once, on the next line, for `checkResult`. The extra name adds noise and makes the call read as two steps. Simplify both call sites while keeping behaviour unchanged.

In the launch block that loads the eg-register data, the code takes the result of `repo.getEgregister(uuid, ...)`, assigns it to `flow`, and calls `checkResult` on it right away. `reActiveAccount` does the same with `repo.doEngineerStart(engineerId, faceImg)`. Neither `flow` is read again. The name also hints that the value is a Kotlin Flow, which I haven't checked. Calling `checkResult` directly on the repository call says the same thing with less to read.

This is purely a readability cleanup. The arguments, the order of evaluation, and the success and error lambdas all stay the same. The calls still run inside the same `viewModelScope.launch` blocks, and `startLoading()` still runs first in the eg-register path. I leave the hardcoded URL argument and `getUUID()` alone. I could rename the variable instead of removing it, but a name that is used once adds nothing. No new test is needed. The existing behaviour of both paths should keep passing, including the refresh through `loadCenterData()` after activation succeeds.